The station firmware screen misbehaves in three ways. A pending database-check callback can still fire after the activity is destroyed. Cancelling an extraction that is already stopping does not stop it cleanly. The backup app is always treated as not installed. The screen should clean up on exit, cancel reliably, and show the true backup-app state.

In onDestroy I null out mUIHandler, but I never remove DBUpdateCheckRunable, so a posted check can still run on a dead activity. I'll call removeCallbacks on it first. The multi-firmware activity has the same teardown and needs the same fix. In the cancel path, the code only acts when get_state_sw_unzip() is 1, and then it just sets the state to 2. A repeated cancel while mDelSWDBFile is already set falls through to the else branch. I'll enter the cancel branch when either condition holds and call stop_unzip() instead of setting the state by hand. Separately, isInstalled is hard-coded to false. I'll compute it with isInstalledPackage(COM_ALMERO_APP_SKYBACKUP).

In the multi activity, the start branch also runs when the state is already 1, which could start SwExtractService twice. I'll guard that branch so it only runs when the state is not 1. Tests should check four things: no callback runs after destroy, a second cancel stays in the waiting state, a second start does not start the service again, and the layout matches the real install state.